Closing the charge-deliver detail screen does not stop it from listening to APK download events. Its download subscriber stays registered with the download manager after the screen is destroyed. Each visit therefore leaves a stale listener behind that keeps the dead activity alive and keeps receiving events. Closing the screen should drop its subscription.

Right now onCreate calls ApkDownloadManger.getInstance().addSubscribe(this::handleDownloadStatus), and onDestroy calls removeSubscribe(this::handleDownloadStatus). Each method reference builds a fresh IDownloadSubscribe object. The one passed to removeSubscribe is probably not equal to the one that was added, so removal finds nothing and the original subscriber stays. I'll keep a single final field that holds this::handleDownloadStatus and pass that same object to both calls. Matching on identity is then enough, with no equals override. Making the activity itself the subscriber would also fit, since it already implements an IDownlo… interface. But the field keeps handleDownloadStatus as the one entry point, and ChargeBuyCardActivity gets the same fix for its UserInfoBroadCast listener.

A test should open the detail activity and read the manager's downloadSubscribes list by reflection. It should record the list's size, destroy the activity, and assert that the list holds exactly one fewer subscriber.